Across the SDK's fragments and activities, view lookups in `initView`/`onCreate` still wrap every `findViewById` in an explicit cast such as `(HeaderView)` or `(ListView)`. These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly and consistently, without changing behaviour.

In `PaymentRecordFragment.initView`, `header`, `recordList` and `emptyView` are each assigned by casting the result of `view.findViewById`. Newer Android SDK levels declare `findViewById` generically, with `<T extends View>` inferred from the assignment target. That makes each cast redundant, so I can drop them and let the field types drive inference. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did. The only precondition is compiling against an SDK where `findViewById` is generic. I should probably confirm `compileSdkVersion` before relying on it.

I'm applying the same cleanup everywhere rather than only here. `PayChannelFragment`, the bind and change-account channel fragments, `PersonalActivity`, the register, forgot-password and notice-detail fragments all follow the identical pattern. Leaving some casts would keep the style inconsistent. A test adds little here; a successful build and opening each screen once is the real check.